The post screen fragment, which hosts the question, knowledge and topic list pages, has drifted from the conventions the other fragments are moving to. It duplicates its own loading, message and error handling, hooks itself to its view model through an oddly named setter, and reaches its pages and pager through cryptic names (a single-letter adapter lookup, a "vp" view id, a free-standing cleanup helper). Bring it in line with the shared base fragment and naming used elsewhere, so it reads like its siblings. What the user sees should not change: follow and delete events still update the right page.

Right now PostFrag overrides showLoading, showError and showMsg itself. showLoading runs only when mActivity is present and toggles the activity's loading state. showError just forwards to super. showMsg drops a null message and otherwise forwards to super. initUI wires the view model with viewModel.setContext(this), even though what it hands over is the navigator. It then sets up the ViewPager through binding.vp. The follow and delete handlers fetch pages with adapter.c(index), cast them to CommonListFrag and call restoreItem or deleteItem. releaseMemory tears the pager down with a free function, clear(binding.vp).

None of this is broken as such, but it is inconsistent. The sibling fragments are moving to one pattern: assign viewModel.navigator, rely on the base fragment for loading, message and error display, use descriptive binding ids, and use a named page lookup on the adapter. Three of the PostFrag names are unclear. "c" says nothing about returning the page fragment at a position. "restoreItem" suggests undoing a delete, while the handler actually reacts to an unfollow (isFollow == 0) by updating the page's list. "setContext" hides that it sets the navigator. I want these to read as what they do: a page lookup, a list update, and a navigator assignment.

The three display overrides can go rather than be rewritten, as long as BaseFragment provides equivalent defaults. That still needs a look, because two details matter. The old showLoading did nothing with no activity attached, and the old showMsg ignored null. The base implementations probably keep both guards, but I should confirm that before deleting. Otherwise a detached fragment or a null message could behave differently. Keeping thin overrides that only delegate would be the other choice, but that is the boilerplate the shared base exists to remove. ReportFrag2 still keeps its own overrides with the same signature, so I am not assuming every fragment drops them.

The rename from vp to pager is not local. The FragPostBinding property comes from the layout, so the ViewPager's id in the post layout has to become pager as well, or the binding will not compile. adapter.getPage has to exist on FragmentPagerItemAdapter, probably as a library method or a project extension. CommonListFrag has to expose updateList(type, id) with the same meaning restoreItem had. binding.pager.clear() needs an extension on ViewPager that does what the old clear helper did. Those definitions, and PostFragViewModel's navigator property, belong to the wider rename and need checking.

The edge cases stay as they are. Page indices are 0 for questions, 1 for knowledge and 2 for topics, and they still depend on the tab order matching the page order. The safe casts mean a page that is missing or of the wrong type is quietly skipped. offscreenPageLimit still equals the page count, so off-screen pages stay alive to receive broadcasts. deleteItem still handles only types 1 and 3. The broadcast unregister calls in releaseMemory stay, and super.releaseMemory() is still called after the pager cleanup.

A test should pin down the behaviour that depends on these names. An unfollow broadcast for a question, knowledge item or topic should reach the matching page's update at indices 0, 1 and 2. A delete for type 1 or 3 should reach pages 0 and 2. Checking a tab should move the pager to the matching index. With the overrides gone, a null message should still show nothing, and a loading request while detached should not crash.